Across many goods fragments, the overflow menu items are created with a bare 0 passed to setShowAsActionFlags (in one place Menu.NONE), so nothing in the code says where the items are meant to appear. The intent, that they always stay in the overflow, should read plainly in every fragment, with no change to how the menu behaves.

Right now onCreateOptionsMenu in ForecastSupplyFragment adds items 1, 3 and 4 and calls setShowAsActionFlags(0) on each. A reader has to know that 0 is the "never show as action" value to see that these entries live in the overflow and not in the action bar. Other fragments do the same with 0, and PreSupplymentDownShelveFragment passes Menu.NONE, which is a constant meant for menu ids and groups and says nothing about placement. I want one named constant, MenuItem.SHOW_AS_ACTION_NEVER, used the same way everywhere.

That constant also has the value 0, so behaviour stays exactly as it is. The item ids, titles and order are untouched, so the switches in onOptionsItemSelected still line up. Every file that uses the constant needs an import of MenuItem. I still have to check which files already import it, and search the remaining fragments for any other literal 0 or Menu.NONE passed to setShowAsActionFlags. No new test is needed. A quick look on a device should confirm the overflow menu still lists the same entries.